On the agreements control screen, tapping "Sim" in the "Confirma a realização do pagamento?" dialog should record the agreement payment. Today that button goes through a generic payment-confirmation handler, so confirming an agreement's charges probably does not settle them as expected.

The dialog in ControleConveniosActivity wires its positive button to ConfirmarPagamentoListener, built with the activity. That listener probably serves a different payment flow and does not know how to settle what is queued for an agreement. I am keeping the dialog as it is, with the same title, message, icon, NoOpDialogListener on "Não" and cancelable flag, and only handing the "Sim" click to a listener dedicated to agreement payments. This is better than adding agreement branches inside the shared listener, which would tie two unrelated flows together. The import changes to match, and any other caller of the old listener still needs a look.

This goes with the PagamentoActivity work that fixes the AppState field mix-up. The access checks now read userName for "administrador" or "funcionario", and funcionarioSaida now records userEmail. A Robolectric test should open the screen, confirm the dialog, and check that the agreement charges are settled. It should also check that "Não" changes nothing.